Activity request codes are scattered as bare integers across the dashboard screens. The adapter factory launches activities with codes 2, 3, 5 and 7. The home and activities fragments each keep their own lists (2, 3, 4, 5, 7, 8) to match results, and the education screen uses 5 on both ends. Comments have to explain what each number means, and a mismatch between launch and result handling would fail silently. I want every launch site and result handler to refer to the same named codes. The numeric values must stay the same, so existing result routing keeps working.

Right now the `ActivitiesAdapterFactory` click callback sends `MEDICAL_ACTION_IMMUNIZATION`, `TODO_ACTION`, `BABY_BIRTH_ACTION` and `MEDICAL_ACTION` to `ActionActivity` with the literal 3. `CHECK_UP_PREGNANCY` goes to `CheckupPregnancyActivity` with 2, `CHECK_UP_BABY_BIRTH` to `CheckupBabyBirthActivity` with 7, and `EDUCATION` to `EducationDetailActivity` with 5. A comment explains which number belongs to which branch and warns that the fragment's result handling must use the same numbers. That warning is the real problem. The contract between launcher and receiver lives only in prose and in duplicated literals. `HomeFragment`, `ActivitiesFragment` and `EducationActivity` each restate the numbers, and nothing ties them together.

I plan to add one shared holder of named constants in the utils package, next to the other helpers these classes already import. It will be called `RequestCode` and hold `CHECK_UP_PREGNANCY`, `MEDICAL_ACTION`, `TODO_ACTION`, `EDUCATION`, `CHECK_UP_BABY_BIRTH` and `BABY_BIRTH_ACTION`. Then every `startActivityForResult` call and every `onActivityResult` branch refers to it. The code itself suggests a lighter alternative: keep the literals and tidy the comments. That still leaves several places to update by hand and to keep in sync. A per-class companion constant would put the numbers back into separate classes. One shared source is the only version where launch and result handling cannot disagree.

The values have to stay exactly 2, 3, 4, 5, 7 and 8. That matters for `HomeFragment`'s `when`, and for the six-way `if` in `ActivitiesFragment`, which also accepts 4 and 8 even though it never launches them itself. They are used in `when` branches, and they should be compile-time constants (`const val`), not computed properties. In the factory I keep the current behaviour: all four action types still use the `MEDICAL_ACTION` code. The naming makes it visible that `TODO_ACTION` and `BABY_BIRTH_ACTION` launch with the `MEDICAL_ACTION` code here rather than with their own codes. That inconsistency deserves its own look, not a silent change inside a refactor.

The rest of the change follows. The factory needs the import, and the comments that spell out numbers get reworded. They now point at the shared codes without listing values that could drift. The comment saying `overridePendingTransition(0, 0)` must follow the start call stays as it is. The same substitution goes into `HomeFragment`, `ActivitiesFragment` and `EducationActivity`. Any other screen that launches these activities for a result probably needs the same treatment, so I'll search the project for other literal request codes.

A test should pin down that each action type from the factory starts the expected activity with the expected code. It should also check that a `RESULT_OK` result carrying an `ACTIVITY` extra under each of the six codes reaches the completion handling in both fragments. A small assertion on the constant values themselves would catch anyone renumbering them later.